When I import a spreadsheet, rows are kept or dropped wrongly. A row with an empty first cell is still imported as a record. The row that follows it is dropped even though it has data. The outcome is exactly what you would expect if the blank check looked at the wrong row. Each row should be kept or skipped based on its own first cell.

Separately, writing an export from a template only works on Windows, because the template and output paths are joined with a backslash. The same export should work on Linux as well.

Both read loops start at k = 1 to step past the header. Inside each loop, the blank-row guard tests rs.getCell(0, k - 1), which is the first cell of the previous row. For k = 1 that is the header, which is normally filled in, so nothing is skipped. After that, an empty row gets through as a record, and the good row after it is skipped. A trailing blank row is also read in whenever the row before it has data. The comment says exactly what the code does, but that is not the intended behaviour. The fix is to test rs.getCell(0, k), the current row, in both loops. I'll update the comment to match. I'm keeping the null-or-trimmed-empty test as it is, so whitespace-only cells still count as blank. The xlsx reader probably handles blank rows on its own and still needs a look to be sure it behaves the same way.

The template-based writeExcel builds three paths by joining strings with "\\": pathString, the template FileInputStream and the FileOutputStream. On Linux a backslash is an ordinary filename character, so the template is not found. Output also lands in a file with a strange name in the parent directory. File.separator fixes all three with the least change. Using new File(dir, name) would be tidier, but the plain string join keeps pathString in the same form the callers already get back.

A test should write three rows where the middle one has an empty first cell, then read them back. It should check that exactly the first and third rows come back, through both the stream reader and the file reader. A second test should build a template in a temporary directory and call the template writer. It should check that the returned path equals new File(dir, filename).getPath(), and that data rows start after the template header at the given row number.